Group listings currently hide any group whose score is 0 or below, and that includes groups with no score at all. New groups never appear in the feed. We want these groups shown in the lowest level tier (the s1 icon), just like groups with small positive scores. This should apply across all the listing screens and to every page of results.

The tier chain in TongChengFragment005 starts with `score > 0 && score <= 5000` for s1. The higher tiers then cover (5000, 20000] through above 200000. A score of 0 or less matches no branch, so `list.add` is never reached and the row is dropped without any message. `getIntValue` returns 0 when "score" is missing, so an unscored group disappears too. The fix is to drop the lower bound so that the first tier reads `score <= 5000`. Everything from zero and below then lands in s1. I prefer this to adding a separate else fallback because it keeps the chain's shape and needs no extra entity construction. The `group_type` and `seed` branching inside each tier stays as it is. I also need to update the comment that describes the dropped rows.

The second-page loader in this file carries a comment saying it must match the first page. It gets the same edit. So do the sibling fragments: TongChengFragment002, 02, 03, HotShopFragment2 and MyGroupFragment2. Other loaders probably need a look as well. A test should check that scores of 0, -1 and a missing score all produce one s1 row, that 5000 still gives s1, and that 5001 gives s2.